Two label-printing routines in the Bluetooth print manager work out the arrow-and-station layout with casts that do nothing: values that are already whole numbers are cast to int again. The comment on the centering offset also credits that cast with producing the whole-unit result. This misleads anyone reading or changing the layout math. I want both routines, with text size 8 and 5, tidied so the arithmetic reads as what it is and the comment describes it correctly. The printed output must stay exactly the same.

In both routines, `left` is computed as `(int) (arrow.getWidth() + 4 * 8)`. `getWidth()` on a Bitmap already returns an int, so the cast is a no-op. Next, the horizontal offset for the no-transfer case is `float x = (int) (608 - (left + statusWidth)) / 16`. `left` and `statusWidth` are both declared int, so the subtraction is already an int and the cast changes nothing. The rounding to a whole unit comes from the integer division by 16, and only then is the result widened to float. The existing comment says "the int cast and the /16" give the whole unit. That wrongly suggests the cast matters, and someone might keep it, or worry about removing it, for no reason.

I'm dropping both casts in both places and rewording the comment to say the integer division does the work. Its example stays: 320 pixels used leaves (608 - 320) / 16 = 18. I considered making `x` an int, since `zp_draw_bitmap` receives it either way. That would touch the call signature's types without need, so I leave `x` as a float. I also leave the `(int)` on `statusWidth`, because that expression involves the float `sts` and needs the cast.

The result has to be bit-identical to today. If the used width exceeds 608, the difference is negative. Java int division then truncates toward zero, just as it did with the redundant cast in place, so negative offsets behave the same. The branch with a transfer station is untouched. A useful test fixes `left + statusWidth` to a known value such as 320 and checks that `x` is 18.0. A second case with a width not divisible by 16 would show the fractional part is still discarded.